The filter-set pickers in the camera screen read their display data from accessors whose names say nothing about what they return. The thumbnail comes from getOrder(), the label text from getId(), and the label and frame colour from getCount(). Other screens use different names again, such as getIconRes() and getBackgroundColor(). Anyone reading or changing these adapters is misled. The accessors should say plainly what each value is, under one set of names used across every screen.

In the camera activity, the filter-set row's bind sets the thumbnail from getOrder(), the name from getId(), and the name background from getCount(). The opened-set filter row colours its frame from getCount(). It also builds a fallback filter name from getLabel() plus a two-digit index. Those names describe an ordering, an id and a count, but the values are a drawable resource, a string resource and a colour. Comments in sibling views even spell out this mismatch. The same pattern is copied into the bottom edit menu, the filter fragment, the collage and stitch views and the pager item, some with their own variant names.

I'll switch the camera code to getThumbRes(), getTitle(), getColor() and getName(). The sibling files move the same way, and FilterSet probably needs those accessors defined in place of the old ones. I'm renaming rather than adding more comments, because comments don't stop the next caller misreading getCount(). The fallback name must still use the two-digit position + 1 suffix. Any other caller of the old names still needs a look. A test should check that the thumbnail, title and colour bound for a set match what is configured for it.